The build action delegate checks only the project from the last accepted selection before running a build. When several resources from different projects are selected, it never looks at the other elements, so a build can start even though some selected resource belongs to a project that must not be built. The delegate also fails when it is driven only through setActivePart: the view part stays null and selection handling breaks instead of working. The build should be allowed only when every selected resource's project passes the build check, and activating the delegate via a view part should be enough for selections to be handled.

Right now run() calls canBuild(project), and project is the single project held from the last accepted selection. The whole structured selection is then passed to buildAction.selectionChanged, so BuildAction may work on resources from several projects while only one of them was checked. In selectionChanged, viewPart.getAdapter is called with no null guard. The existing comment says only the init methods set viewPart, so a delegate that got just setActivePart probably throws there.

To fix the check, I will add a helper that walks every element of the stored IStructuredSelection, resolves each one to an IResource either directly or through IAdaptable.getAdapter, and calls canBuild on that resource's project. If any project fails, the build is refused. Elements that resolve to no resource are skipped, since there is nothing to check for them. When the selection is not structured, the helper falls back to canBuild(project), so that case behaves as it does today. I thought about checking only the distinct set of projects, but canBuild is cheap enough per element and the loop stays simpler.

For the view part, setActivePart will store targetPart as viewPart when it is an IViewPart. selectionChanged will treat a null viewPart as "no view", which means the selection is ignored rather than throwing. Building the BuildAction in setActivePart stays the same. One open point is canBuild's behavior for a null project. getProject() on the workspace root returns null, so I should check what canBuild does with that argument. I also need to confirm that selection here is the static field mentioned in the existing comment.

For tests, I want to cover: a mixed selection where one project is disallowed should not run the build; a selection where every project is allowed should build; adaptable, non-resource elements should be resolved through the adapter; non-resource elements should not block the build; and a delegate given only setActivePart with a view part should accept selections from the matching view without a NullPointerException.